The fullscreen activity has some small readability problems that make it harder to maintain. The action bar's display options are set with a bare magic number, so readers can't tell which options are on without looking up flag values. Several spots use needless casts or clumsy boolean ternaries that lint tools flag. I want these cleaned up so the code states its intent plainly. The action bar must keep showing the home-as-up affordance and the title, tabs must keep their current close-button visibility, and the info dialog's checkboxes must keep their checked states.

In onCreate, FullscreenActivity calls getSupportActionBar().setDisplayOptions(12) and right after that calls setDisplayHomeAsUpEnabled(true). The literal 12 means nothing to a reader. In the support ActionBar the flag values are DISPLAY_USE_LOGO 1, DISPLAY_SHOW_HOME 2, DISPLAY_HOME_AS_UP 4, DISPLAY_SHOW_TITLE 8 and DISPLAY_SHOW_CUSTOM 16. So 12 is DISPLAY_HOME_AS_UP combined with DISPLAY_SHOW_TITLE. I'll write that combination with the named constants. That needs an import of android.support.v7.app.ActionBar, which matches the AppCompatActivity and ActionBarDrawerToggle this file already uses. The value passed doesn't change, so behaviour stays the same. I'm leaving the redundant setDisplayHomeAsUpEnabled(true) call alone because it's harmless.

In the adapter's getView, the close button is found with findViewById(R.id.closeButton) and cast to ImageButton just to call setVisibility. setVisibility is defined on View, so the cast is pointless. I'll drop it and call setVisibility on the returned View. The GONE and VISIBLE branches stay exactly as they are, keyed on whether e equals sb.toString(). One side effect is that the ImageButton import may no longer be used. It still needs a look to see whether other code in the file references ImageButton before I touch that import. If nothing does, it can go. Otherwise it stays.

In the info dialog, each checkbox is set with f.indexOf('X') != -1 ? true : false for the letters A through G. The ternary just repeats the comparison's result, so setChecked(f.indexOf('X') != -1) is the same. A letter that isn't present in f still gives -1 and an unchecked box, and any position, including 0, gives a checked box.

None of this should change runtime behaviour, so testing is mostly about regression. The action bar should still show the up indicator and title and no app icon, and the drawer toggle should still work. The current tab's row should hide its close button while the other rows show it. The info dialog's boxes should match the letters in f, including a letter at index 0. A compile check won't catch a leftover unused import.